The chat text helper class and its methods have meaningless names such as setDefaultShowAsAction, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancel. This makes chat rendering code hard to read and maintain. Give the class and its methods names that describe what they do, and update every caller.

RoomMsgBaseViewHolder imports com.galleza.lovepiggy.setDefaultShowAsAction. Its getTextSize() returns setDefaultShowAsAction.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), which reads the dimens_dip_13 pixel size. That class builds colored, spanned chat text. Its names say nothing about this, so a reader of getTextSize can't tell where the size comes from. I'm renaming the class to ChatTextStyler and that method to getChatTextSize. The overloaded GiftWishUploadImageAdapter text methods become setHighlightedText, cancel becomes setTextWithBitmaps, and cancelAll becomes setTwoColorTextWithSuffix. The private-looking head helper becomes setHeadBitmapSpans.

This is a pure rename with no behavior change. getTextSize still returns the same dimension, and subclasses that override it are unaffected. The class keeps its package, so in this holder only the import and the one call need editing. RoomChatterViewAdapter and ChatterContentRunnable need their imports and calls updated too. Any other references to the old names still need a search. A compile is the main check. A test could also confirm that getTextSize equals the dimens_dip_13 pixel size.